Several activities still carry casts that do nothing. Examples are the PostStringBuilder cast on the result of OkHttpUtils.postString().url(...) in ConfirmSignInfoActivity and similar casts in other screens. They clutter the code and raise lint warnings. The calls should read cleanly, with behavior unchanged.

In ConfirmSignInfoActivity, the request to POST_SIGNED_GETSIGNCONTRACT is built with OkHttpUtils.postString().url(...). The result is then cast explicitly to PostStringBuilder before headers, content, build and execute are chained on it. I expect url(...) on that builder already returns PostStringBuilder, probably through a self-typed generic return, so the cast is redundant. I'll confirm this against the OkHttpUtils builder signatures before dropping it. If url(...) actually returns a base builder type, removing the cast won't compile, and the compiler will say so right away.

The same cleanup belongs in the other screens. AllDoctorGroupListActivity has a GetBuilder cast. PayResultActivity casts to ORDERSBean, and that import goes with it. SignApplyHistoryDetailActivity wraps findViewById in View casts. The TextView cast there stays, since the target is a narrower type. There is no runtime change to test. The check is that the project still compiles and the sign-contract request behaves the same.